The satellite finder screen compiles with a pile of warnings. It calls the deprecated `Integer` constructor, builds a raw, unchecked `ArrayAdapter` for the satellite chooser, and boxes primitives only to unbox them again. The compass, the location permission check and the heading display all route through these patterns. The same habits appear in the model and the azimuth view. I want this code to read plainly and build without these deprecation and unchecked warnings, so that real warnings stand out. Nothing should change in how headings, permission prompts or the satellite list behave.

The activity wraps primitives in objects for no reason. In the location permission check, it boxes the int returned by `ContextCompat.checkSelfPermission` with `Integer.valueOf` and unboxes it straight back before comparing with zero. The heading update computes `nullDurchgang` as a `Boolean` from a primitive comparison and later tests it with `booleanValue()==true`. Both log output and the degree text build a fresh object with `new Integer(...)` from values that are already `Integer` (`winkel` and `aktHeading`), just to call `toString()`. The satellite chooser casts a raw `new ArrayAdapter(...)` to `ArrayAdapter<Satellite>`, which gives an unchecked warning and also leaves a stray empty statement behind it.

I plan to strip these patterns away rather than suppress the warnings. I'll compare the permission result directly, make `nullDurchgang` a primitive `boolean` that is tested directly, and call `toString()` on the existing `Integer`s. For the chooser, I'll construct the adapter with its type argument so the cast goes away, and drop the extra semicolon. `@SuppressWarnings` would silence the compiler but keep the noise in the code, so I prefer the direct form. In the model, `Float.valueOf(azimuth).intValue()` becomes a plain `(int)` cast. In the azimuth view, `getRadius().intValue()` already gives an int, so the extra `(int)` goes.

The edge cases need care so that nothing shifts. The permission comparison stays `<0`, so a denied result still leads into the request branch. The `_locationPermissionRequested` guard is untouched, so the prompt is still asked once per screen. The wrap-past-north test keeps its `>40` threshold over the same `Helper.max`/`Helper.min` difference. Turning `new Integer(aktHeading).toString()` into `aktHeading.toString()` changes nothing for a null `aktHeading`, because the old form would also throw when unboxing. That happens inside the surrounding `try`, so either way it ends in the same catch. The `(int)` cast of a float truncates toward zero exactly as `intValue()` does, and both give 0 for NaN, so the whole-degree change detection in the model behaves the same.

The other files with the same patterns change together with this one. The rest of the project probably still needs a look for similar boxing or raw types. A test should check that a denied permission triggers the request once, and that a turn from 350 to 5 degrees is still treated as a wrap past north. It should also check that the degree label shows the heading followed by "°", and that the chooser still lists the satellites from `Satellite.finderObjects`.